When users open the app search list to add an app, they should also see a row of suggested apps at the top. The suggestions come from the server config, and the channel's own list takes the place of the general one. Each suggestion shows the server's name for it. Tapping one that is installed should pick it, the same as picking it from the list. Tapping one that is not installed should open its app-market page. That helps users find and add the apps we recommend.

The search picker builds its list from the installed apps. Picking an app returns a result intent holding the package name and the source APK path. I need a header of suggested apps taken from the config endpoint. The config carries a general `suggested_app_list` and per-channel lists such as `suggested_app_list_huawei`. When the channel's list is present it wins. In the test the general entry "All" must not appear, and the header must stop after the channel's two items. The next child in the list is then not a plain TextView. Each item shows the server's `app_name`, so "Notes+" is shown even though the installed label is "Notes".

For taps, I reuse the picker's existing result path rather than building a second one. An installed suggestion then returns the same `packageName` and `source` extras a normal pick does. A suggestion that is not installed, like `no.such`, starts a market intent for `market://details?id=` followed by the package. The fetch runs off the main thread, so the header fills in later. Until then the list still shows only the installed apps. If the request fails, the list should stay as it is. I also need to check how the channel is resolved in tests; probably it is the huawei flavour here.

The test has to reach a local server, so `Constant.URL_CONFIG` must be assignable at runtime, the same way the lock-state URLs are being handled for the calculator lock test. The test starts an `HttpServer` on port 0 and waits until the first three children read "Notes+", "Missing", then a non-TextView. It then checks the market URI and the pick result, and stops the server in a finally block.